DeviceTaskRunner no longer matches the classes it drives. The bottom-sheet, camera-session tracking, shared-job and extension-session classes it works on have new names, fields and methods, so this coroutine still refers to types and members that are gone, and the module will not build. DeviceTaskRunner should work against the current APIs and keep its behaviour exactly as it is today. That means the same conditions for hiding the sheet, for shutting down tracking once no sessions remain, for firing the shared job, and for skipping work on a session that is already closed.

Right now DeviceTaskRunner is one SuspendLambda that branches on `kind`. Four of its branches depend on types that have moved on. Kind 1 takes the lock on a ListenerRegistry. If both its `pending` and `active` sets are empty, it calls `shutdown()`. Kind 2 runs `pendingAction` on a SharedJobHolder. Kind 9 reads `bottomSheetVisibility` from a BottomSheetController. If that value `hasValue()` and `getValue()` is false, it runs `dismissAction`. The extension-session branch checks `closedFlag.isSet()` before it logs and closes. The constructors and the `create` cases for kinds 1 and 9 also name the old classes.

The cause is that those collaborators changed shape. DeviceSessionCoroutine is being moved to the new shape at the same time, and it gives me the target API. The bottom sheet is now BottomSheetDialogView. It has a `visibilityState` of type VisibilityState with `isShown()` and `getCurrent()`, plus a `dismissCallback` that is invoked rather than run. SharedJobHolder exposes a `listener` to invoke. ExtensionSessionImpl's `closed` is read through `getValue()`. The registry side is now CameraSystemTracker, which probably holds `lock`, `pendingSessions`, `activeSessions` and `markStopped()`. I still need to look at that class to confirm those members and that `markStopped()` means the same as the old `shutdown()`.

I am doing this as a straight rename and retype inside the existing branches. I am not adding adapters or keeping the old types alive. The dispatch on `kind`, the casts of `this.target`, and the `create` factory stay as they are. Only the type names and member accesses change. The old classes would only be kept for this one file, and DeviceSessionCoroutine already shows the pattern I should follow, so the two coroutines stay consistent. I leave the text passed to `throwUninitialized("bottomSheetVisibility")` alone, so the error message does not change, even though the field now has a different name.

The conditions need care, because a rename can easily flip one. In kind 9 the dismiss still happens only when the state is shown and the current value is false. If the state is not shown, nothing happens. The field is still read twice, and each read is null-checked separately before use. In kind 1, `markStopped()` must run only when both sets are empty, and still inside the `synchronized` block on the tracker's lock. The extension branch still negates the closed check, so work runs only while `closed.getValue()` is false.

Beyond this file, every constructor call that passes a BottomSheetController or ListenerRegistry into DeviceTaskRunner has to pass the new types. The overloads are told apart by parameter type, so a stale caller will either fail to compile or pick the wrong overload. I should search for those call sites. I should also check that no other constructor overload already takes BottomSheetDialogView or CameraSystemTracker, because that would make the calls ambiguous.

Tests should pin down the behaviour through each `kind`. For kind 9 there are three cases: shown with current false calls the dismiss callback once, shown with current true does not, and not shown does not. For kind 1, `markStopped()` runs only when both session sets are empty, and does not run when either set has an entry. Kind 2 must invoke the listener exactly once. The extension branch must do nothing when `closed` reads true. Finally, `create` for kinds 1 and 9 should build a runner whose `invokeSuspend` reaches the same object that was passed in.